The route test for home "more" pages covers the Playlists tab's playlist and rank groups, the New music tab's singer group, the sing-along group and the effect zone. It does not cover the New music tab's album group. That group's title should open its "more" list. Every album in it should actually appear drawn in the window, and tapping an album should open its song list. Without a test, a broken or blank album page could go unnoticed.

The test class already has helpers that walk a home group's more page. openMore takes a tab name, a module id, the group title and the expected fragment class, and openItem taps an entry and checks the page it lands on and one song on it. The playlist group test uses these with "Playlists" and "m1". The New music tab's album group, which I take to be module "m3" titled "New albums" in the fixture, has no route test. It probably also opens a ResourceListFragment. For albums, I also want to prove the entries are really laid out on screen, not just present in the view tree. A list that exists but has zero height, or sits outside the visible window, would still pass a simple lookup.

So after opening the more page, I loop over "Northern Signs", "City Lights" and "Quiet Morning". For each one, ServerFixture.waitFor waits until HomeTaps.shown finds the view and its height is positive. Then ServerFixture.assertDrawnInWindow checks it is drawn in the window. Next I open "City Lights" and "Quiet Morning", expecting SongListFragment2 with "Blue Hour" and "Slow River"; those names are my assumption about the fixture and need checking against it. I also update the class Javadoc to list the album group and its drawn-in-window check.